The dialog and screen classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lookup now returns the needed view type, so these casts are just noise, and the IDE flags them as redundant. They should go across the dialogs, activities and adapters, so the view-binding code is shorter and lint-clean, with no change in behaviour.

In the CalendarPickerDialog constructor, after inflating dialog_alert_time_picker, each view is fetched with contentView.findViewById and cast by hand: lunarInfoText and confirmButton to TextView, tabSelector to TabSelectorView, everyYearTag to ImageView, and so on. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Since every call here assigns straight to a field with a concrete type, I can drop the cast and inference does the rest. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing changes in practice. everyYearLayout already has no cast, which fits.

I leave the yearPicker, monthPicker and dayPicker casts to TinyNumberPicker<ExtendedNamedCount> alone. They name a parameterised type, so whether they can go safely, and without new unchecked warnings, needs its own look. The same pattern appears across the other dialogs, adapters and activities. The helper that returns a TextView from a row lookup and the local TextView variable both still give inference a target type. A chained call with no target would keep its cast. Nothing at runtime should change, so the check is that everything compiles, lint stops reporting redundant casts, and the dialogs still open and bind as before.